On the hotel list's map page, when the server answers with an empty list of hotels, the markers from the previous answer stay on the map. Tapping one still opens a hotel that is no longer there. An empty answer should clear the map's markers.

The map page asks for hotels around the map's centre, and MapHotelsHttpHandler feeds each answer into HotelMapFragment. A normal answer probably replaces the hotel list and redraws the markers. An answer whose data is an empty array seems to skip that step, likely through an early return or a "nothing to draw" guard. As a result, the old markers and the list HotelMapFragment.getHotels returns both survive. A tap near where a marker sat then still starts the hotel page. The fix I want is to treat an empty list as a real result: clear the stored hotels and the overlays, just as a full list would replace them. I don't want a separate special case that only hides the markers.

The test opens the map with its usual hotels. It then hands the handler a success answer of {"status":0,"data":"[]"} directly, taps at LAT + 0.004, LNG, and asserts that nextStarted() is null, meaning no hotel page starts. I still need to check that the handler's empty-list path doesn't also bail out before touching the fragment.